A MicoImageView created through the constructor that takes a GenericDraweeHierarchy has no image config builder, unlike the other constructors, so loading images through that view fails. Separately, when the view reloads after a size change, it calls a listener passed in an earlier load rather than the current one.

The constructor that takes a context and a GenericDraweeHierarchy calls super and init() but never assigns mBuilder. The load path relies on mBuilder when it calls mBuilder.applyConfig(options) and mBuilder.build(), so a view built this way probably fails there with a null builder. I'll create the builder the way the other constructors probably do: wrap GenericDraweeHierarchyInflater.inflateBuilder(context, null) in ImageConfig.ImageConfigBuilder. With no attributes to inflate here, a null attribute set seems right. I still need to confirm that init() does not overwrite mBuilder.

In the load method, uri is stored but onImageLoaderListener is not. A later size change reloads with the stale listener, and the comment documents that as intended. I'll store the listener next to the uri so that the deferred reload reports to the caller of the latest load, and rewrite the comment to match. A test should build the view with an explicit hierarchy and load an image without a null builder error. It should also load twice with different listeners, then trigger a resize, and check that only the second listener is notified.